The spending insights fragment no longer builds against the rest of the spending insights module. The presenter, the screen interface it talks to, and the list layout it inflates have all been reworked around it, and the fragment still refers to the old names and signatures. Until it compiles again, the insights list cannot be opened from checking. The fragment should line up with the current presenter and screen contract and keep behaving as it does today: the origin argument stays required, the list shows the insight cells, and Hilt still injects the presenter.

Right now InsightsFragment inflates CheckingFragmentInsightsBinding, calls presenter.setOrigin in onCreate, extends plain Fragment() with @AndroidEntryPoint, and implements showItems with a List<CellModel> parameter. The presenter now exposes bindOrigin and not setOrigin. Its view field and attachView take InsightsScreen, which the fragment already implements. It keeps its cells as List<Any>, so the screen contract's showItems probably takes a list of unknown element type now. The inflated layout's generated binding also has a new name, SpendingInsightsListBinding. Each of these except the view type breaks compilation on its own.

Most of the fix is renaming. The binding type changes in the LateInitProperty delegate, in the binding property, and in onCreateView. onCreate calls bindOrigin. The ordering comment in the presenter says bindOrigin must run before attachView because tracking reads the lateinit origin, and that still holds: onCreate runs before onViewCreated, where attachView is called. For the superclass, I will extend Hilt_InsightsFragment explicitly, the same way SpendingInsightsActivity extends Hilt_SpendingInsightsActivity. That keeps the module consistent and does not depend on the plugin's bytecode rewrite.

For showItems, I will take List<*> and pass cellModels.filterIsInstance<CellModel>() to adapter.updateCells. An unchecked cast would be the other option, but it would only fail later inside the adapter. Filtering keeps DiffAdapter typed. The edge case is that anything in the presenter's cells list that is not a CellModel is silently dropped rather than causing a crash. If the cell factory ever produces something else, it will simply not show, so the cell factory's output still needs a look to confirm everything it produces is a CellModel.

Tests should pin down four things. A mixed list passed to showItems reaches the adapter with only the CellModel entries, in their original order. Creating the fragment without the "origin" argument still throws in onCreate. With the argument present, bindOrigin receives that value before attachView is called. Inflation uses the list layout's binding, and the binding is released in onDestroyView through viewDisposer.